The service class calls many helpers, fields and callback classes by names that no longer match the rest of the SDK. Examples are the static failure helper, `ActiveKey.get()`, `getAuthToken()`/`getSecurityToken()`, `logEvent`, `mHandler` and the old result-callback class names. The service needs to build again against the current names for the API, BLE, security and key-store code. The global BLE listener contract must also hold: `onBluetoothStateChanged` is called with the new state first and the previous state second. Today listeners get the two states swapped, so apps that react to connection changes read them the wrong way round.

The service reaches its collaborators through names they no longer have. Open-session failures go through a static `notifyApiError(service, callback, …)`. The active key is read with `ActiveKey.get()`. Tokens come from `getAuthToken()` in some action paths and from `getSecurityToken()` in others. Logging in the connect and disconnect callbacks calls `logEvent`. The main-thread handler is `mHandler`. The listener collection is `listeners` and the BLE manager field is `mBleEvent`. The sync, get-vehicles and secured-RTC-time paths build `SyncResultCallback`, `VehiclesResultCallback` and `RtcTimeResultCallback`. The sibling result callbacks are already moving to `service.databaseExecutor`, `service.dispatchApiFailure(...)`, `service.mainThread` and `ActiveKey.getActiveKey()` from the `database.store` package. The service has to speak the same vocabulary.

The Bluetooth state path has a real behaviour problem on top of the naming. The listener interface declares `onBluetoothStateChanged(BluetoothState newState, BluetoothState previousState)`. The dispatch loop calls `listener.onBluetoothStateChanged(previousState, newState)`, so every listener gets the states reversed. I will put the new state first in both branches of that loop. The branch guarded by `i12 % 2 == 0` also does `86 / 0` after the call. I don't know why that branch is there, and I leave it alone apart from the argument order. At the call site I switch to `dispatchBleStateChanged(oldState, newState)`. The loop's local names suggest its parameters are (previousState, newState), but I still need to confirm the signature so the order doesn't flip a second time. On DISCONNECTED the handler keeps doing its cleanup before it notifies anyone. It now calls `stopKeepServiceAlive()` and clears `isTimeSet`, so listeners still never see a stale time flag.

The connect and disconnect callbacks follow the same pattern. On connect with `showNotification` set, the service starts the keep-alive through `startKeepServiceAlive()` instead of `showBleNotification()`. It then reads versions through `mBleManager.readVersions(this)`. A successful disconnect calls `stopKeepServiceAlive()` where it used to call `resetState()`. The existing comment says state is reset only on success, and I need to check that `stopKeepServiceAlive` does the resetting that comment promises. Otherwise the comment needs rewording. The error branch still only logs and forwards the `BleError`.

I rename each call to the existing target rather than adding shims under the old names. The sibling classes have already dropped the static accessors such as `getExecutor`, `notifyFailure`, `setBusy`, `setActiveKey` and `getMainHandler`, and now touch fields like `endingBooking`, `mUsedKey`, `databaseExecutor` and `mainThread` directly. Keeping two spellings would let the split come back. Since those classes use the fields directly, the fields probably need package visibility. I need to check that.

The rest is mechanical but easy to miss. `KeyRemover.remove` becomes `removeByKeyId` with the same local id. All the unlock, lock and unnamed action paths use `getSecurityManager().getToken()`, whether they call `sendAction` or `sendVehicleAction`. `EventDataRunnable` logs the size of `mBleEventCallback`, dispatches through `dispatchBleActionPerformed` and retries via `mainThread.post`. I also give that class a `service` field bound to the outer instance, matching the other inner callbacks. The comments that name `mHandler` or the old callback classes need updating too, so they don't point at things that no longer exist. Both places that read the active key switch to `getActiveKey()`. I keep their surrounding step arithmetic and the null-cast throw exactly as they are, because their purpose is unclear.

A test should register a listener and drive a state change. It should assert that the arguments arrive as (new, previous). It should also check that for DISCONNECTED the time flag is already false and the keep-alive has stopped when the listener runs. Further tests should cover these cases:
- A failed open-session reaches the caller's authenticate callback with the same `HttpStatus` and `ApiCode`.
- The actions pass the value of `getToken()` to the BLE manager.
- A successful disconnect calls `onDisconnected`.
- A disconnect error calls `onBleError` with the original error.